The spinner-selection behaviour that tests rely on, where the listener fires only on real changes, is switched on and off inside the stored-lists tests alone. New search tests that drive spinners need the same behaviour, so it should hold for every test run.

Right now `StoredListsTest.startAndSearch` sets the `robolectric.useRealSpinnerSelection` system property before launching the app, and an `@After` method `restoreSpinners` clears it again. That keeps the realistic spinner behaviour inside this one class. The search tests I'm adding call `setSelection` on the order and filter spinners and then wait for a new request. If the spinner listener fires on every `setSelection`, whether the value changed or not, those waits and request counts stop telling me anything. Copying the same set-and-clear pair into each class is fragile, and it depends on ordering: any test that forgets it runs with different spinner semantics.

So I'll take the property out of this class and delete the `@After` method along with its `org.junit.After` import. The setup then only launches the app, searches for "guide" and grabs the search list. The setting still has to reach every test from shared test configuration, and I need to confirm that is in place before relying on it. The comment above `@Before` now describes a setting this method no longer makes, so it may need rewording.

The stored-lists assertions should pass unchanged. A spinner test should pin down that selecting the current position triggers no new request.